Test B2 shows the price-sheet dialog after the shop signs its contract, then presses confirm straight away. It never checks that the sheet actually loads. A shop could be asked to confirm prices it cannot see: a blank PDF and no effective date. The test should prove the PDF loads with its page count and that a well-formed effective date is displayed before confirmation.

Today signContractThenConfirmPrices signs as shop 13800000004 and waits for the latest dialog to be a showing SignPdfDialog. It then clicks tv_bt and checks that the backend records price_confirmed as 1. Nothing in between looks at what the dialog shows. The sheet download probably runs on its own thread, so a load that fails or never finishes would pass unnoticed, and so would a missing date. The fix to the dialog's loading lives elsewhere and still needs a look. The test is where I pin the behaviour down.

After the dialog appears I call settle() once more so the background download can finish. I then assert that the last toast reads "PDF加载完成，共1页", which shows the document was fetched and parsed to one page. I also assert that tv_time matches "生效日期:" followed by a yyyy-MM-dd date. I use a pattern rather than a fixed date so the test does not depend on what date the backend uses. This needs a TextView import. Confirmation stays last, so the existing price_confirmed assertion still covers the end state.